The check in ChatUiUtils that decides whether a text style's platform option is enabled reads opaque fields (style.c, then .b twice) of unclear types, not the real Compose platform text style. It should read the paragraph style's emoji support choice through Compose's own types, so the check stays correct against the library.

Today isPlatformOptionEnabled takes style.c as an fo2, its b as an rn2, and that object's int b as the value it wraps in a tt0. A missing c or b leaves the option null. I want the same flow in real terms: getPlatformStyle(), then getParagraphStyle(), then the emojiSupportMatch setting. EmojiSupportMatch is probably a Kotlin value class, so Java cannot easily call the getter or compare its values. I will add a small Kotlin helper in TextElements that maps None to 1, All to 2 and anything else, including Default, to 0. I compare against the public constants instead of unwrapping the internal int, because that int is not part of the API.

I still need to confirm that tt0 and whatever reads it expect these codes (0 default, 1 none, 2 all). The null paths stay as they are, though the doc comment still mentions c and b and may need new wording. A test should pin Default, None and All to 0, 1 and 2, and cover a style with no platform style or no paragraph style.